The JieqiActivity1Test fails on some dates. On 20 January of a year whose 大寒 fell on the 19th, every listed solar term is already past and none is marked as upcoming. The test should pass on such days and still check the ordering whenever a term is marked.

The test loops over a.solarTerms to find the marked term and stores its index in next. It then asserts that this term is not before today, and that the term before it, if there is one, is before today. This assumes some term is always marked. On 20 January of a year whose 大寒 fell on the 19th, every term in the list is in the past, so no term is marked. The index then presumably keeps its "not found" value, which is probably -1 given the next >= 0 check, and the first get(next) throws or fails.

The fix is to guard both assertions with next >= 0 and add a comment explaining the date case. I am not changing how the activity chooses the upcoming term. Showing no mark is correct behaviour when nothing is ahead, so only the test's assumption is wrong. The grid click check that follows should run unchanged.